The composable bodies call modifier helpers through unclear names, u1.a_2.c to materialize a modifier against the composer and u1.a_2.d to set a z-index. Readers cannot tell what these calls do, which makes the layout code hard to follow. The calls should use the standard Compose materializeModifier and zIndex functions so the intent is obvious.

In ContentLambda, the box layout block gets its materialized modifier from u1.a_2.c(composer, background) and builds the top bar modifier with u1.a_2.d(Modifier, 2.0f). Going by the argument shapes and how the results are used, c takes the composer plus a modifier and returns the materialized one that goes to t_2.I. d takes a modifier plus a float layer value, so it is probably zIndex. Other files use the same two calls, and there I am switching to ComposedModifierKt.materializeModifier and ZIndexModifierKt.zIndex. In this Kotlin file, the equivalents read naturally as composer.materializeModifier(background) and Modifier.zIndex(2.0f). That means adding the androidx.compose.ui imports for both.

Behaviour should not change. The argument order, the receiver and the 2.0f layer value all stay exactly as they are, so the top bar keeps drawing above its siblings. I should still check that the u1.a_2 helpers are nothing more than these library functions. A test should confirm that the top bar still renders above the content.